The MBean registration routines for WebLogic open a JNDI InitialContext and never close it. Each call leaves the context and its resources dangling. Registration should release the naming context once it is finished, whether registration succeeds or fails, so that startup does not leak JNDI resources.

In WebLogicInit8.registerMBeans1, a Context is created inside the try block. The hashtable passed to it sets weblogic.jndi.enable.call_by_reference. The method then looks up weblogic.management.home.localhome and registers through MBeanHome. Failures are wrapped as InitializationException. The finally block only logs the exit trace, so the context is never closed. WebLogicInit.registerMBeans has the same pattern with a plain InitialContext. The cause is simply that ctx is scoped inside the try, so finally cannot reach it.

I will declare ctx as null before the try, assign it inside, and close it in finally behind a null check. That check covers the case where the InitialContext constructor itself throws. A NamingException from close() is swallowed so that it cannot mask the original failure or the InitializationException. The exit trace still runs after the close. I am applying the same fix in both classes. The other init variants probably need checking for the same pattern. A test should confirm that close() is called on both the success path and the lookup-failure path.